The RailML import windows (QR 1.1, 1.0, 2.4 NOR and others) each extend TrenoFrame directly and each keep their own copy of the import options and result counters. The 1.0 and 2.4 NOR imports should reuse the options of the import they build on, so that one reader can serve several windows. That also lets the importers be tested without opening a real window.

RailMLImportQR extends TrenoFrame directly. Its nested Out and InformazioniImportazione11QR are inner, non-static classes, so creating one needs an enclosing RailMLImportQR. The rmi field in the options is typed as RailMLImportQR, which means a reader holding these options can only report back to that one window. RailMLImport wants its InformazioniImportazione10 to extend InformazioniImportazione11QR and to set rmi to itself. It also wants to read Source through RailMLImportQR.Source. Neither works while the options class is inner and rmi is tied to the QR window.

My plan is to make the QR window extend a shared superclass, FinestraImportazioneRailML, in place of TrenoFrame, and to drop the TrenoFrame import. I'll make Out and InformazioniImportazione11QR static nested classes so other windows can subclass them and build them without a QR instance. I'll widen rmi to FinestraImportazioneRailML. This is simpler than giving each window its own copy of every field, which is the duplication I'm removing.

The shared superclass has to offer whatever the reader calls on rmi, probably setMessaggio and similar methods. I still need to check the reader's uses. Out stays a field initialiser on each options object, so every run starts with zeroed counts.

A test should run the QR 1.1 reader on a small file, with no real window, and check the counts of imported and skipped items.